The stream parameters of the bookmark and quick-access item readers and writers have misleading names: writers take an OutputStream called "saving" and readers an InputStream called "response". Their javadoc ("Saving to save") is just as unclear. Rename them so the signatures and documentation say plainly which stream is written to or read from.

In BookmarkItemsWriterImpl.write the OutputStream is named "saving". It is only passed to XMLUtils.writeXml after the document has been built. The name reads like a domain object rather than a stream, and the IBookmarkItemsWriter javadoc repeats the confusion with "Saving to save". The reader interfaces have the same problem with "response", which suggests an HTTP reply rather than any input stream. I'm renaming them to outputStream and inputStream to match the parameter types.

This is purely a name change. Parameter names are not part of the Java signature, so callers and the exception handling stay as they are: failures are still logged and rethrown with FZ3006 in this class and FZ4006 in the quick-access one. I'll keep the implementations consistent with their interfaces by also updating QuickAccessItemsWriterImpl, both reader interfaces and their @param docs. The reader implementations probably use the old name too and still need a look. No new test is needed, since existing write and read tests should pass unchanged.